In the split edit screen, the timeline spinner shows only its placeholder entry when no timelines are cached yet. The timeline request is sent, but the spinner never updates once the data arrives, so users must reopen the screen to choose a timeline.

Right now settingTimeLineSpinner clears timelineList and puts in the placeholder with id -1. If the cached list from prefManager is empty, it calls ApiUtils.apiGetAllTimeline and then reads prefManager.getTimelineList() again straight away. The request is probably asynchronous, so that second read almost always finds nothing, and the spinner is left holding only the placeholder. Nothing runs the method again after the reply fills the cache.

I'll pass a completion callback to apiGetAllTimeline that calls settingTimeLineSpinner again. That means the ApiUtils method needs an overload or a new parameter, and its other callers need checking. To avoid looping on an empty reply, the rebuild runs only when timelineList still holds just the placeholder (size 1) and the cache is now non-empty. The second pass then goes down the cached branch and makes no new request. I still need to confirm whether the callback runs on the main thread, since it touches the spinner. A test should cover three cases: an empty cache followed by a successful reply fills the spinner once, an empty reply triggers no second request, and a warm cache makes no request at all.